The stock screen tests find list rows by forcing each RecyclerView through a hand-made measure and layout: a fixed 1080 width and a height of up to 20000. That makes every row exist at once, on a screen no user ever has. A row that would sit off screen, or a list that only fills in after scrolling, passes the test anyway. The tests should reach rows the way the app itself shows them, by bringing each row into view inside the real window. A passing test would then mean the row really appears and can be tapped.

Right now a private layout helper measures the list at an exact 1080 width and at most 20000 tall, lays it out at that size and idles. The row, item and store-picking steps call it inside TestApp.settle, and the board-opening step calls it after settle, before they look up a view holder or a child. This sidesteps whatever height the list gets from its own screen. Once the lists sit in a window that gives them a real height, forcing a layout again fights the real one. It can also hide bugs where rows never become visible. The other test files are dropping the same kind of forced layout: the shared all() helper no longer stretches the list to 20000, and FarmsTest no longer lays lists out at 720 by 1200. So this file should follow them.

I plan to replace layout with a helper that takes a list and a position. It returns null if the adapter has no row at that position yet, since asking for a row past itemCount would only make the settle loop spin for nothing. Otherwise it calls scrollToPosition, idles 100 ms so the RecyclerView can lay out, and returns the view holder's itemView, or null if it is still missing. settle keeps retrying while the result is null, so a slow adapter load is still waited for.

The row-by-text lookup can no longer assume every row is laid out together. So it walks each adapter position in turn, scrolls it into view, and searches that row's views for the text, returning the first match. It reads the item count fresh on each attempt, so rows that arrive late are still found. The item lookup, the home board click and the store picker's first row all switch to the same helper. For the picker this changes the meaning: it now asks for adapter position 0 instead of getChildAt(0), so it is tied to the data and not to whichever child happens to be attached. I call the helper again after settle, because a scroll can recycle views and an older reference may be stale.

The tests should pin down that each tapped row is actually reached by scrolling within the real window height. Typing into the stock form, opening a board item and confirming a picked store should still work without any forced measure, and no list should depend on an invented screen size.